The key widget decides when a door is "approaching" (orange) by adding a hard-coded 250 m to the door's radius. The same approach band is probably defined separately elsewhere, for example in geofence tracking, so the widget's orange state can drift from the rest of the app. The widget should use the same shared approach distance so all surfaces agree on when a user is "near".

In KeyWidgetProvider, two functions pick the widget state from the BLE distance and the template radius, with radiusM defaulting to 30. Both use the same tiers. Within the radius and armed, the state is green for locked. Within the radius plus 250f, it is orange for approaching. Otherwise it is idle: one function returns the idle background, the other returns white. The 250 literal is written twice in this file. The host-side tracker probably has its own notion of the orange band. If that is tuned, the widget silently disagrees. I'll point both branches at GeoTracker.ORANGE_M and import it, so one constant owns the band. I'd rather reuse the tracker's constant than add a private constant here, because a local constant would still be a second source of truth.

GeoTracker needs to expose ORANGE_M as a Float, or at least as a type that adds cleanly to radiusM. That still needs a check, along with whether its value is 250 or is meant to change. The comparisons stay `<=`, so the boundary behaviour is unchanged. A test should check, for both the drawable and the colour paths, that a distance of exactly radiusM plus ORANGE_M gives orange, that anything just beyond it gives idle or white, and that the radius boundary still gives green when armed.